The compiled forgot-password form is meant to draw its primary button and its region dropdown through the shared app components, but those entry points only take narrow argument types. The button wants a click callback that returns nothing, and the dropdown wants string-to-string option pairs plus one specific selection callback type. The compiled screen passes looser values: a callback that may return something, options whose keys and labels are arbitrary values, and a generic one-argument function. I want the button and dropdown to accept these arguments so the form can use the shared components without changing how they look or behave.

Today the button entry point in AppComponents takes onClick as () -> Unit and passes it straight to material3 button. The dropdown entry point takes options as List<Pair<String, String>>? and onOptionSelected as da.k_2?. It compares each option's first to the selected key to find the label, and sets the menu item text to the second directly. The navigation screen no longer draws the forgot-password form itself. It hands that off to ScreenContentLambda's case 5, which probably calls these entry points with its own argument types. A generic function value and pairs of Any? do not fit these signatures, so the call cannot link.

I'll widen the parameters rather than add overloads or change the caller. The button's onClick becomes () -> Any?, and I wrap it as { onClick() } so material3 still gets a Unit-returning lambda. For the dropdown, options become List<Pair<Any?, Any?>>? and onOptionSelected becomes Function1<*, *>?. When an item is picked, I cast the callback to (Any?) -> Any? with an unchecked-cast suppression and invoke it with option.first. Display text comes from toString on the second. This keeps one implementation and leaves the enabled, loading, uppercase and expanded handling as it is.

The edge cases come from the Any? types. For the label, I write second?.toString(), so a null second or no matching key falls back to the placeholder. In a menu item, option.second.toString() on a null would show the text "null", so I should check whether the caller can pass null labels. The selected key is still a String compared with == against first. If the compiled form uses non-string keys, the label never matches and the placeholder shows. That needs a look at what ScreenContentLambda actually passes. The unchecked cast only fails at invoke time, if the callback's real parameter type differs from what first holds. The item test tag still joins menuItemTestTag with option.first, which now relies on its string form.

Beyond this file, the compiled screen relies on FormControls and the new ComposeLambdaHelper members, and NavScreens drops the widgets it no longer draws. Tests should check three things. Clicking the button runs a callback that returns a value. Choosing a dropdown item passes option.first to a generic callback and closes the menu. The closed field shows the matching option's label, or the placeholder when no key matches.